On the book details screen, gift and vote counts drift out of sync after a user votes or sends a gift. The screen bumps the counts locally instead of showing what the server reports, so repeated actions can leave the numbers too high. The gift record ticker also keeps growing, showing duplicate entries after each refresh. When the user swipes between books, a slow details response for a book that is no longer on screen can overwrite the current book's info. Counts and records should always match the server and the book actually shown.

Right now, after a gift or a vote, the RefreshScoreRx subscriber calls mPresenter.getGiftAndVote with type 1, which per the comment adds one locally. voteSuc already calls getGiftAndVote with type 0 and then posts RefreshScoreRx(2), so this screen refreshes twice for one vote, and the second refresh applies a local increment on top. That is probably where the drifting count comes from. I want the bus-driven refresh to use type -1, which reloads the server counts as the baseline. I'll still need to look at how the presenter and view handle -1 versus 1 to be sure -1 really means "take the server numbers as they are" and not some other branch.

The gift list duplication is simpler: every time gift-and-vote data arrives, one view per gift record is appended to vf_gift_list without clearing it. Since a vote now causes at least two refreshes, the flipper fills with repeats. Calling removeAllViews before the loop fixes this, and it should run even when getGiftRecords is null so stale records from a previous book don't linger.

For the details response, I want to keep writing to the cache with insertOrUpdateCacheDetailsData, since that data is still valid for that user and novel and loadBookInfo reads it later. What changes is what comes after: if the response's id differs from books1.get(currentPostion).getId(), I return before touching bookItemBean or the views. I skip that check when isLink == 1, because in linked mode the current position may not map to the requested book the same way. The id comparison casts the response id to int, which matches how getId is used elsewhere. This check assumes books1 is filled and currentPostion is in range whenever isLink isn't 1, which is worth confirming.

Tests should cover these things. After a vote, the displayed counts should equal the server values with no extra increment. The flipper's child count should equal the number of gift records after repeated refreshes. And if the details for book A arrive after the user has swiped to book B, book B's info should stay on screen while A's cache entry is still updated.